The document DAO parses the stored image-list JSON using a string-list type token whose class name is unclear and contains dollar signs. It can only be written with backtick quoting. That makes it hard to read and to search. I want the token under a plain, descriptive name, with page-list parsing behaving exactly as it does now.

When DocumentDao builds each DocBean from the cursor, it reads the "img_list" column as a string. It hands that string to AppHolder.gson.value.fromJson together with the Type from a TypeToken subclass, and stores the result in pageList. The subclass exists only so Gson keeps the List<? extends String> element type at runtime despite erasure. Its name reads like an anonymous nested class tied to DocBeanConverter, even though it is a standalone public final class. That forces backtick quoting at the import and the call site and hides what the class is for.

I am renaming the class itself to something that says it is a list-of-strings token rather than wrapping it. A wrapper would keep the awkward name alive. The generic signature stays List<? extends String>, so the Type passed to Gson is equivalent and parsing should not change. That includes the case where the column is null, which stays as it is now. Only the import and the constructor call in this DAO change here. Any other reference to the old name, probably in the converter code, still needs a look. A test should round-trip a DocBean with several pages through the DAO and check that pageList comes back equal.